View types for list rows are written as bare integers such as 8, 2, 5, 6, 11 and 13, scattered across fragments, models and adapters. Nothing ties a number to the row kind it stands for, so a typo or a clash between types would go unnoticed. The codebase should refer to these types by name.

In ProjectUnitFragment, each unit row is built with new ProjectUnitListModel(8). UnitListAdapter returns 8 from getItemViewType, and its onCreateViewHolder inflates the unit list item only for viewType == 8 and throws for anything else. The two sides agree only because both hardcode the same number. Other models, such as GalleryModel, HotdealListModel, MyUnitReceiptModel and InboxListModel, pass their own literals to BaseOrderDetailItem. I will put named constants in a ViewType holder in the viewholder package and replace each literal with its name, for example TYPE_UNIT_LIST for 8.

The goal is to keep behaviour exactly the same. Each constant must keep the integer it replaces, or switch-based adapters will break or throw. Some model constructors ignore their argument, so callers passing a value matters little there, but naming it still documents intent. Since ProjectUnitListModel's handling of its argument still needs a look, its constant must equal 8. A test should check that every ViewType constant equals its old literal and that the values are unique.